On the merchant login screen, the bind-phone screen opens a second time when the login fragment's view is recreated, for example after coming back from the back stack. The stored bind request gets redelivered to the new view. It should open only for a fresh request, not for one an earlier view already handled.

FragmentMerchantLogin observes viewModel.bindPhoneData with viewLifecycleOwner and calls openBindPhone for every emission. LiveData replays its current value to each new observer. So when the view is destroyed and rebuilt while the view model survives, the new observer gets the old bundle at once, and the user is pushed into bind-phone again. The cause is that the data behaves like a sticky state when it is really a one-shot event.

I don't want to rework the view model into an event wrapper or clear the value after use. That would touch other code whose consumers I'd have to check first. Instead, in the fragment, I capture bindPhoneData.value before observing. I skip any emission that is reference-identical (!==) to that captured value, since it was already handled by a previous view. Identity rather than equality matters: a new request carrying equal contents must still open the screen. If the value is null at creation, nothing is skipped. A test should recreate the view after one emission and assert that the screen is not reopened, then post a new bundle and assert that it opens.